In the live room, when a stream other than the displayed video (for example an audio stream) is removed in its own update, the cover is hidden again even though no video is playing. The cover should stay shown after such removals.

Today onStreamUpdated shows the cover and rlInfo for an empty stream list and hides them for any non-empty list, whatever the update type. A removal event (type 2002) therefore hides them too. The code further down probably brings them back only when the removed stream is the shown video. So a later removal of just the audio stream leaves the cover hidden over an empty view. The fix is to hide only on additions (type 2001) and leave removals to the existing restore logic. I prefer this to teaching that later code about every stream kind.

In LiveTest I extend the existing case. First add video and audio together and expect the cover GONE. Then remove the video and expect it VISIBLE. Then remove the audio in a separate 2002 event and check the cover is still VISIBLE.